The log searcher tests work out the expected source line of each logged message from a Throwable created right after the JVOLogger call. Because it sits on the following line, the expected line number is one past the line that actually logged. The expected value should match the line of the logging call itself, so that line-number search and display are checked against the right value.

In both places where the tests emit a debug, info, warn or error message, they call the JVOLogger method and then, on the next line, create a Throwable. They pass th.getStackTrace()[0].getLineNumber() to log.setLineNum as the expected line. The Throwable records the line where it is constructed, so the expected value ends up one line below the logging call. The line number the logger records for the entry is probably the line of the JVOLogger call, so the two are probably out of step by one in every case branch.

I could subtract one from getLineNumber(), but that assumes the Throwable always sits exactly one line below the call, and it silently breaks if someone adds a line in between. A better fix is to put the Throwable construction on the same physical line as the logging call, so the reported line is the call's line by construction. The comment above the switch already warns that rearranging these lines changes the expected value. The same edit has to go into both switch blocks. Any reformatting that splits the statements again would bring the mismatch back. The tests should pin that the line number stored for each level's log entry equals the line of its JVOLogger call.